The call screen can open while the native call engine has not been started, for example if CallUtils launches it too early or after the process restarts. It then builds the whole call UI and tries to follow a call that cannot exist, which leaves the user on a broken screen. Instead, without a started engine the screen should show the "call failed" message and close straight away. A later intent to that dying screen should be ignored.

Today onCreateCustom sets sShowing to true, adds the keep-screen-on and show-when-locked window flags and goes on to set up MainCallFragment and the call, with no check of the engine's state. NativeInit.isInited() can tell me whether the engine is up, and YlCompatActivity has a protected checkNativeInit() hook that I can override. I'll override it to return NativeInit.isInited() so the answer comes from one place. Whatever the base class does with that hook still needs a look. At the very top of onCreateCustom, right after super, I'll check it. If the engine is not started, I'll toast R.string.tk_call_failed through ToastUtil, call finish() and return before sShowing or any window flags are set. That way the activity never counts itself as showing, and no half-built fragment exists.

The edge case is onNewIntent. A new intent can reach this instance after the early return but before it is gone, and startCall would then work on a fragment that was never created. mMainCallFragment is probably only set further down onCreateCustom, so a null check makes a good marker of "never set up". In that case I return before setIntent and startCall. I'll also update the class comment to describe the new behaviour. A test should pin down that launching with the engine not started shows the toast, finishes the activity and leaves sShowing false. It should also check that a following onNewIntent does not reach startCall, and that with the engine started the screen opens as before.